In the cheap and news list fragments, one boolean decides whether the "refresh complete" toast is suppressed after a top/backward refresh. Its names (`loaded` in one fragment, `fabVisible` in the other) suggest something unrelated, so readers misread the toast logic. The flag should have a name that says what it does, consistent across both fragments and their response listeners, with no change in behaviour.

Right now `CheapFragment2` has `boolean loaded = true` and `FragmentNews2` has `boolean fabVisible = true`. In `CheapLoadListener2`, on a backward load, both the success branch (ret == 0) and the failure branch check `!fragment.loaded`. If it is false they show the refresh-complete toast. Otherwise they set the flag to false, so the toast is skipped exactly once. `NewsPageResponseListener` does the same thing with `fabVisible` under `isTopRefresh`. `fabVisible` sits next to `hideFab()`, which makes it look like FAB state. `loaded` reads like "data has loaded". Neither matches what the flag actually does, which is suppress the first refresh toast.

I'll rename both fields to `skipRefreshToast` and update every read, every write, and the explanatory comments in both listeners. The initial value `true` and the branch structure stay exactly as they are. A rename is better than adding a new flag or inverting the meaning, because it carries no behavioural risk. I still need to check that nothing else in the project, such as `hideFab` or any other code, reads or writes `loaded` or `fabVisible`. A missed reference would fail to compile rather than misbehave silently. A test should pin down that the first backward refresh shows no toast, clears the flag, and that later refreshes do show the toast, on both success and failure paths.